The DI factory classes, DispatcherFactory among them, run their null checks through a local Preconditions2 helper from the unnamed package rather than Dagger's own Preconditions. The factories should use Dagger's standard null-check utility so they rely on one shared implementation.

DispatcherFactory.provideDispatcher calls the module's dispatcher() and passes the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", so a null throws there and never reaches the client. Many sibling factories do the same with the one-argument form: AdStringFactory, ZoneIdFactory, GsonFactory, IntentFactory, JobSchedulerFactory and others. I want every one of them on dagger.internal.Preconditions, not a helper kept alongside Dagger. Dagger's class should offer both the one- and two-argument checkNotNull forms these call sites use, but I still need to confirm that.

The work is a swap of the import and the qualifier at each call site. The arguments, the message text and the Factory2 interface stay exactly as they are. I'll change every factory at once so no file keeps using Preconditions2. Whether Preconditions2 can then be deleted needs a project-wide search for other users. A test should check that provideDispatcher still throws on a null dispatcher with the same message and returns a non-null interceptor unchanged. If Dagger's exception type differs from the old helper's, the test should show that too.